The large-file and download-clean screens each carry their own binding, item model and selection-refresh method, even though they show the same file-list layout. The select-all click handler for the large-file screen should work against one shared file-list binding and list model, so the screens behave the same and stay in step when the layout or selection logic changes.

This listener handles the large-file screen's back and select-all actions. When select-all is tapped, it flips activity.allSelected and swaps the icon on binding.selectAllIcon. After the adapter is notified, it calls activity.refreshSelection(). It still imports a screen-specific LargeFileBinding, app.model.LargeFileItem and app.ui.LargeFileFragment. The large-file screen is now an Activity in the largefile package. It holds a FileListBinding, uses LargeFileItem from the model package, and exposes refresh(), which sums the sizes of the selected items and writes them onto cleanText. So the listener no longer compiles against that screen until its imports, binding type and method call follow.

The fix is narrow. I only swap the imports, change the two local binding declarations to FileListBinding, and change the call to refresh(). The null-binding guard and the icon resources (the selected icon for select-all) stay as they are. CleanClickListener needs the same treatment for the download screen. I keep refresh() as the last step so it sees the selection flags that were already written. A test should check two things: toggling select-all flips the icon, and the clean button text then reflects the total size of all items. A second tap should clear both.